The VHomeA test that redeems points and then restarts the activity is flaky. Right now it only waits for the bind points to reach 50. The feed reload that also runs on resume can still finish later and move the pager back to the last watched episode, which undoes the test's next swipe. The test should wait until that reload has finished too.

After the exchange dialog's redeem finishes, the test calls controller.restart().resume(). It then waits only until points.getBindPoints() == 50. Resume also reloads the feed, and when that reply arrives it moves the pager back to the last watched episode. Nothing makes the test wait for that reply. If it comes after the points, it can land after the test's next swipe and reverse it. That race is the flakiness.

I need something observable that tells me the feed reload is done. The reload sets the film id in VideoSharedPreferences again, so I clear it to "" before the restart. Then I extend the same waitUntil to also require "101".equals(video.getFilmId()). Clearing it first matters: if I skip that, a stale "101" left by earlier steps would satisfy the check at once. I'm assuming "101" is the last watched episode in this fixture, and that is worth confirming. I'll add a short comment explaining why the test waits for both.